The protected JSON helpers in our data-binding classes are all called readField and writeFields. Those generic names probably collide with, or are easily confused with, same-named members elsewhere in the ViewDataBinding hierarchy or the serialization support. The reading and writing helpers in FragmentNewsCategoryBinding should have distinct names. Its doc comments should name them correctly, and reading and writing must behave exactly as before.

In FragmentNewsCategoryBinding, readField peeks the reader once. It reads each known field id with the Gson adapter when the token is not JSON null, and otherwise consumes the null. Unknown ids go to the base class. writeFields writes each field under its numeric id, for example 0xC0E for categoryLayout, and skips any field that is the binding itself. It neither opens nor closes an object, so the caller has to wrap it in beginObject and endObject. Both are protected final. The likely trouble is the names: they are so generic that they probably clash with, or are confused with, a same-named member higher up or in the code that drives these helpers. I'd rather pick clearer names than rename anything in the base class, because the sibling bindings need the same fix. Their new names differ between some classes, so I only have to keep this file self-consistent.

I rename the reader to readOtherField and the writer to writeBaseFields, and leave the bodies untouched. The comments matter too. The Bindable doc on mModel/mViewModel and the note about write order inside the writer both mention readField, and they would go stale. Every call site of the old names still needs a look so it points at the new ones. A test should round-trip a binding through JSON, including null fields and fields in arbitrary order, and confirm the output is the same as before.